The messaging service that shows alarm notifications has small readability issues. The wake-lock code spells out the fully qualified `android.os.PowerManager` even though `PowerManager` is already used by its short name a line above. One comment still carries a leftover "STEP 2" label. Both should be tidied with no change in behaviour, so the file reads consistently.

In the notification path, the code first gets `PowerManager pm` by its short name. Right after, it declares the wake lock as `android.os.PowerManager.WakeLock` and builds the flags with `android.os.PowerManager.FULL_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, all fully qualified. Since `PowerManager` already resolves by its short name there, the long form is just noise. I switch the `WakeLock` type and the three flag constants to the short name. Everything else stays as it is: the same flags, the "VoiceCalendar:AlarmWakeLock" tag, the null check on `pm`, and `acquire(3000)`.

The comment above `isAudioInUse()` says "STEP 2", and that numbering no longer matches anything around it, so I drop the label and keep the rest of the comment. Neither edit changes compiled behaviour, so no new test is needed. The only thing to confirm is that the file still builds, which depends on the short name resolving. It must, since `pm` is already declared with it.